The screen tests can only open the app once. They have no way to simulate a configuration change such as a screen rotation. Because of that, we can't check that the activity and its fragments correctly restore their saved state afterwards, and regressions there go unnoticed.

Today the base class PruebaPantalla opens the app in abrirApp by building MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the resulting activity in actividad and then calls avanzar(). The ActivityController is thrown away, so a test can't drive the lifecycle any further. Recreating the activity means building a new one by hand, and that loses the saved instance state a real rotation passes along.

I'll keep the controller in a private lateinit field and add a protected recrear() helper. It calls controlador.recreate(), reassigns actividad to the new instance, and calls avanzar() the same way abrirApp does, so queued work settles after recreation. recreate() is the option that matches a rotation, because it runs the save and restore cycle through the fragments. A new buildActivity would not do that. recrear() only works after abrirApp(), since the controller field has no value before then. Tests that use it should check that visible state, such as the selected screen or entered data, is still there after recreation.